When the search dialog is reopened, the recent list should show the last typed query as its first row, with a "last search" note on a second line, and the picked station below it. Right now the second line of a two-line row stays empty, so the note never appears. This needs fixing, and a test should cover it.

Today BsvItemHolder fills only the R.id.title TextView of each row. A row layout that has an R.id.subtitle view keeps whatever the layout gives it, so any subtitle the list provides is never displayed. I'll have the holder look up R.id.subtitle too and, when it exists, set it from list.getSubtitle(context, position, 1, ""). Rows without a subtitle view stay as they are, because the lookup returns null and is skipped. An empty default means a row with no subtitle shows blank text rather than stale text from a recycled holder.

In TideActivityTableTest I'll extend the existing search flow. After a station is picked and saved, it clicks menuSearch again and idles the looper. Then it measures and lays out the dialog's recyclerView so that children exist, and reads each row's text with a small recursive helper that joins every TextView's text, each followed by '|'. The test pins that row 0 reads "seattle|" plus the lastSearch string plus "|", and that row 1 starts with "Seattle, WA|". That checks both the order and the new subtitle. I still need to look at how the recent list produces that subtitle for the typed-query row.